The static stock screen crashes or misbehaves in a few situations. When the bonus or receive requests fail at the network level, the task list is wiped even though those requests have nothing to do with it. Meanwhile, when the task request returns a non-200 code, the list is left in whatever state it was in. Loading more tasks after the list was never filled can crash. Playing the success sound can crash if the player is gone, and the player is never released when the screen closes. The screen should stay stable, and the list should reflect only task-request outcomes.

Right now, in two `onFailure` callbacks that are not the task request, the code calls `NetError.showError` and then `setAdapter(null)`. One is the callback near the top that precedes `getTaskData`. The other is the receive/confirm request. So a bonus or receive failure clears the task list. The task request's own success handler does the opposite: on a non-200 code it only shows the error and never resets the list. I am moving the reset to where it belongs. It leaves those two unrelated failure paths and goes into the task request's non-200 branch. That way the list is cleared only when the task data itself could not be loaded.

The `setAdapter` path for the load-more case calls `taskData.addAll(data)` unconditionally. If the first page failed, or `setAdapter(null)` left `taskData` as null, a later page would throw. I am guarding it so that a null `taskData` just takes the incoming list, and otherwise the new page is appended. Then `taskListAdapter.updateAdapter(taskData)` runs as before. The empty-data branch still calls `setLoadEnd`.

`mediaPlayer.start()` is called from two success callbacks: the direct success and the confirm-dialog click. Both can fire after the activity is torn down. I am adding an `onDestroy` that releases the player and nulls the field, and wrapping both `start()` calls in a null check. That way a late callback skips the sound instead of crashing, while still showing the toast or hiding the dialog and refreshing bonus data. A more thorough fix would cancel in-flight requests, but that touches the HTTP layer. The null checks are the minimal change.

Tests should pin down several things. A bonus or receive network failure leaves the task list intact. A non-200 task response clears it. Load-more works with a null `taskData`. A success callback arriving after `onDestroy` does not throw.